In the picture list screen, where the user picks a court picture, pressing OK sometimes ignores the choice. This happens when the window is short, as in a split screen, or the list is scrolled, and the checked row has scrolled off the screen. The screen then returns the previously selected picture instead of the one the user checked. Pressing OK should always return the checked row, whether or not it is currently visible. Each row's background loader should also not leave its worker thread lingering once its job is done.

When OK is pressed, the handler takes the ListView lv_picture and loops over getChildCount() children. It casts each child to a LinearLayout, reads its first child as a RadioButton, and reads the InflaterAlertData from the button's tag if it is checked. A ListView only has views for the rows on screen, and recycles them. So a checked row that has been scrolled away is never seen, iSelect stays -1, and the incoming iSelectNo goes back to the caller. The cast to LinearLayout and the child-0 RadioButton also tie the logic to one row layout.

The fix is to scan the backing data, listInflaterAlertData, and test each item's getCheck(), returning getIndex() of the first checked item. This needs the adapter to keep getCheck() in step with taps on the radio button. I still need to check that, because recycled row views would otherwise carry stale state. If nothing is checked, iSelect stays -1 and iSelectNo is still returned as before. The LinearLayout and RadioButton imports then become unused. In the row's async loader, Executors.newSingleThreadExecutor() is created per row and never shut down, so each one leaves a thread behind. I will keep one executor per row, so results still post in no fixed order, and call shutdown() right after submit so the worker ends once its single task has run.

A test should use a short window, for example a 320×180 dp configuration. It should scroll the list down, check the last row (the grey court), then scroll back so that row is off screen. It then presses OK and asserts that the returned result shows the grey court, not the old selection.